While Filer copies or moves files, the job's progress shows only in the ongoing notification. The app's own screen shows nothing about the running job and offers no way to stop it, so a long copy cannot be canceled from inside Filer. When a job finishes or is canceled, its result message never reaches the screen. The app should show the running job under the current screen: its title, the item being worked on, a progress bar and a Cancel button. Each finished job's message should then appear as a snackbar, for example "Canceled" once Cancel stops a copy.

RootScreen layers its gates first: the dispatch gate, then the app lock, then the storage-access rationale. After those it composes the screen of the navigator's top entry inside a movable group keyed by entry.id. Nothing in this composition reads the file-ops runner. The progress flow behind container.fileOps is consumed only by the foreground service, which puts title, current item and a percentage into notification 42. A user inside the app has no progress view and no Cancel. The runner's result messages, including the one that says a job was canceled, also have no snackbar host to land in.

I will add a composable helper, showOperation, and call it right after the top entry's movable group closes, so it renders under the screen rather than inside a screen-specific group. It collects fileOps.getProgress() as state through the same w0.c_2.l collector used for other StateFlows here. It remembers a snackbar host state in a composer slot, created once when the slot is empty. It launches an effect keyed on the unit value, so the collector of finished-job messages (the a0.g_2 task, kind 29) starts once and posts each message into that host. Putting both the progress and the host at the root means every screen gets them without each screen wiring its own.

When progress is non-null, showOperation shows the title and the current item as text, a linear progress bar and a Cancel button. The button runs StorageActions with kind 6, which falls through to its default branch. I still need to check that this default branch does what Cancel needs: probably it sets the runner's cancelled flag. The null and non-null branches get distinct group keys, so the composer does not mix their slots when a job starts or ends. The snackbar host sits outside that conditional, so a "Canceled" message still shows after progress has dropped back to null.

The bar's fraction is bytesDone over bytesTotal, capped at 1. When bytesTotal is not positive, the fraction is 0 instead of a division by zero. The notification handles that case with an indeterminate bar, and here it simply stays empty, which is acceptable for now. The fraction is computed once per recomposition and captured by the lambda the bar reads.

The file's header comment should say that the running job with its Cancel and each finished job's message now sit under the top screen. Alongside this, the service's progress handling moves into a TaskLambda, and some lambda and icon content classes get adjusted interfaces. I need to keep them compiling, but they do not change this screen's logic. I should also confirm that the a0.g_2 kind 29 branch exists and really collects the runner's results.

A test should run a copy that cannot finish on its own. A named pipe works: it yields a first block and then waits until the runner reports cancellation. The test selects the file, copies it and pastes it into a subfolder. It then asserts that the screen shows "Copying 1 item" and the item "big.bin". The paste bar has its own Cancel, which comes first on screen, so the test presses Cancel twice, once for the paste bar and once for the job. After settling, the screen must show a "Canceled" snackbar and no longer show "Copying 1 item", and the partial copy in the destination folder must not exist.